The rental detail tests wait on the wrong signal. They treat the detail screen as loaded once the talk button shows its final label, or once the title-bar edit button becomes visible. Those views may settle before the detail list is filled, so later steps can race the load and flake. The tests should wait until the detail content has actually rendered, and only then check the button label. That makes them dependable, and the same fix applies to the volunteer detail tests.

Right now the rental detail tests in RentalsTest open LiveInfoActivity and call Jobs.await until one condition holds. In one test it is that list_talk reads userinfo_talk. In another it is that list_talk reads the delete string. In the owner test it is that titlebar_right is VISIBLE. After that, the tests read row 0 of list_recycler, click talk, or click titlebar_right. The waits only prove that one view changed. They do not prove that the recycler holds the detail rows. If the activity updates the button or title bar before the adapter fills, or fills it in a separate step, Market.row(list, 0) or the following click may run against an empty list.

I'll have each await wait on Market.rows(list_recycler) == 2, which is the count of detail rows these screens render. After the wait, the talk label becomes a plain assertEquals. That way a wrong label fails right away with a clear message instead of hanging until the await times out. The owner test then clicks titlebar_right without any separate visibility wait. That probably holds, because once the rows are bound the owner-specific title bar should already be set. If it does not hold, the form-opening step will show it.

VolunteersTest has the same pattern for WorkerInfoActivity, with mark/userinfo_single and the owner titlebar wait. It needs the same change. The tests should pin down that the detail list renders both rows, and that the button label then matches the viewer's role: talk for other users, delete for the owner.